In the editor console, asking for a view's plug-in buttons or plug-in menu items throws a NullPointerException if plug-ins were never set for any view. Callers should simply get null in that case, the same as for a view with no list. That way they can query before or without setting up plug-ins.

Right now setPlugIns builds ivPlugInButtons (and probably ivPlugInMenuItems) only when it first runs. The comment there warns that the getters must not be called before the matching setter. So getPlugInButtons and getPlugInMenuItems dereference a field that may still be null and throw. The getPlugInButtons comment already promises null for a view with no list. Asking before any setter has run is really the same case, so returning null keeps the contract consistent. I could create the maps eagerly at declaration instead. But lazy creation is the established pattern here, and a null guard in each getter is the smallest change. I also need to rewrite the setter comment to say the getters give null until the setter has run.

Other callers that rely on the old "call the setter first" rule probably need a look, though a null result is what they already handle for unknown views. A test should call both getters on a fresh instance and expect null, not an exception. It should also check that after setPlugIns, a view that was set returns its list and a different view still returns null.